On the video preview screen, the loading indicator shown during cover export and during upload-and-finish should use the second loading style instead of the current one. The export error and cancel paths must hide that same style, so the screen never gets stuck behind a spinner.

In VideoActivity, the export callback path calls showLoading() before the export runs, and onError and onCancelled call hideLoading() after reporting the failure with code -5 through UploadNewInfo.reportEncodeFailed. uploadAndFinish also calls showLoading() when saving is true and localVideoPath is non-empty. All of these need to move to the showLoading2/hideLoading2 pair that BasePreviewActivity probably offers. I am changing the show and hide calls together, because mixing them would leave one indicator visible when the other is dismissed.

The export's success path probably hides the indicator elsewhere, and so does whatever uploadAndFinish leads to. I still need to find every hideLoading() call that pairs with these show calls and switch it too. A test should show that after onError or onCancelled no loading view remains visible and uploading is false. It should also show that uploadAndFinish displays the second loading style.